The save visitor that prepares a document before writing it calls many members whose names say nothing about their purpose, such as single letters or letter-digit pairs. This touches placeholder cleanup, compatibility-mode checks, comment durable IDs and dates, footnote kinds, header/footer story types, and the finishing of save hooks. Reviewers cannot tell what a condition tests without opening every callee, and that makes bugs likely in code that decides what gets written and which warnings are raised. The save logic should read clearly through the members it calls, and saving should behave exactly as it does today.

Right now `DocumentSaveVisitor` leans on members like `placeholders.m()`, `r()` and `d(...)`, `getCompatibilityOptions().V1()`, `comment.M3()` and `S3(0)`, `O3()`/`Q3()`/`P3().u1()`, `D3()`, `N3()`, `G3()`, `footnote.C3()` and `E3()`, `builder.w3()`, `getProps().h3()`/`j3()`, and `hook.p0()`. Each call does something specific, like checking whether the placeholder manager is detached, checking whether the compat mode was set to at least 12, or reading a comment's durable id. None of that shows at the call site. The date handling uses a `DateValue` type with `T0` as the empty sentinel and `Z0` as the equality check, which is just as opaque.

The need is readability, not a behavior fix. I want each call site to state its meaning. `isDetached`, `addIgnored`/`getPending`, and `refreshPlaceholders` cover the placeholder cleanup. `isModeSetAtLeast12` covers the compatibility gate. `getDurableId`/`setDurableId`, `getKind`, `isDone`, `getParentId`, and `getModifiedDate`/`setModifiedDate`/`getDate` cover comments. `getFootnoteType` and `getDisplayKind` cover footnotes, and `getStoryType` covers header/footer builders. `setLayoutWidth`/`setPictureHeight` apply to the separator run, `addNames` to the styles under revision tracking, and `finish` to the hooks. The date type becomes `CalendarDate` with `MIN_VALUE`, `areEqual` and `toUniversalTime`. Renaming the members themselves beats wrapping them in local helpers inside this visitor. The new names then help every caller, and related classes are being renamed in the same pass. Examples are the styles lookup becoming `findFont`, and `SheetWriter` writing the date through `DttmConverter`.

I am deliberately not touching the control flow. In `dedupeListId`, a zero durable id is skipped. An id already in `context.v` is reset to 0, and any other id is recorded. That order has to survive intact. In `visitCommentAfter`, the modified date is filled from the comment date converted to universal time. This happens only when the modified date equals the empty sentinel and the compat mode is at least 17. A non-empty modified date or `getProps()` still requires level 17, and a non-zero durable id still requires level 16. The sentinel comparison must keep going through the static equality helper rather than reference equality, or the empty check would silently change. The `visitDocumentBefore` warning and the glossary-placeholder warning keep their exact text and codes.

Some calls stay cryptic for now, including `settings.x0(5)`, `getRenderer().s()`, `footnote.s3()`, `document.y4()`/`u4()`, `getStyleCollection().M0()`, `context.l()`/`z()`, and the frame handler's `i`/`a`. I'm leaving them until I'm confident of their meaning rather than guessing names. The `CalendarDate` import replaces `DateValue` here. Every other user of the renamed members and of `DateValue` has to move in step, or the build breaks. I still need to check that nothing else refers to the old names. Reflection or string-based lookups would not be caught by the compiler.

One point needs care. Each new name must describe the same member that the old call invoked, not a similarly named neighbour. `isModeSetAtLeast12` must be exactly what `V1()` returned. `getDisplayKind` must be what `E3()` returned, which is distinct from `getFootnoteType` as `C3()`. A wrong mapping would compile but change output.

Tests should pin down the observable behavior. Two comments sharing a non-zero durable id should leave the second one with zero. A comment with an empty modified date saved at compat mode 17 or higher should get the universal-time date, and below 17 it should stay empty. Unused glossary placeholders should still produce the issue with code 1 and the same message. Footnotes of type 0 versus others should set the matching context flags. Header/footer and comment frames should still open and close around their stories.